The player dialog is hard to read because many names are misleading or leftover. The constructor calls its list parameter "bookRecords" and its code "code". The message handler calls the dialog it holds an "activity", although the dialog also has a real activity field. The recorder's audio encoder is set with a bare number. Several locals have unclear names, and the periodic runnable's name does not say that it shows an interstitial. Please make the names and the encoder setting say what they mean, with no change in behaviour, so the next person can follow the code safely.

Today the constructor takes `ArrayList<D1> bookRecords, int code` and stores them in `this.items` and `this.configCode`. So the parameter names differ from the fields they fill, and "bookRecords" tells a reader nothing about how the list is used. I want the parameters named `items` and `configCode`, matching the fields. Because they then shadow the fields, the assignments have to keep using `this.` explicitly. They already do, so `this.items = items` stays correct. The VIP fullscreen check after these assignments does not depend on the parameters and stays as it is.

The most confusing part is `PlayerHandler`. It holds a `WeakReference<MideoPlayerDialog>` called `activityRef`, its constructor argument is `playerActivity`, and in `handleMessage` the dereferenced value is a local named `activity`. The dialog itself has an `activity` field holding the real Activity, so a line like `activity.audioPlayer` looks as if it reaches into an Activity. I am renaming these to `dialogRef`, `dialog` and `dialog`. The logic stays exactly the same. Message 2 still calls `nextItem`. Message 33 pauses the audio player if it is playing, and 35 does the same for the video view. Message 1 still hides `clickPad` only when more than `hideDelay - 200` ms have passed since `lastTouchTime`. Message 6 posts the runnable and sends itself again after `(AdManager.weight + 360) * 1000`.

The runnable posted on message 6 is called `refreshRunnable`, but all it does is call `Navigator.showInterstitial` with the activity and `Navigator.currentBookId`. I am giving it a name that says it shows an interstitial. The field declaration and the reference in case 6 have to change together. The project probably has no other reference to the field, but I will search the file before renaming so nothing stays pointing at the old name.

In two places the recorder is set up with `setAudioEncoder(1)`: the first record path and the later one that wraps `prepare` in its own try. I am replacing the literal with `MediaRecorder.AudioEncoder.AMR_NB`, which I believe is the constant behind that value. This way the call shows the codec instead of a magic number. Both call sites need the same change, or they will look as if they use different encoders. The output format stays `THREE_GPP` and the output file stays `FileUtil.recordTempFile()`.

The remaining renames are local. `timerlisten` becomes `timer`, because it is just the timer that schedules `HideTimerTask` after `hideDelay`. `userSoundGo` becomes `userTurn`, since it is true when oral mode is on and the current item's `getU8()` equals `userKey`, meaning it is the user's turn to speak. `picname` becomes `picturePath`, because it is passed to `BitmapLoader.loadBitmap` as a path. The check of null or trimmed length `<= 6` and the even/odd banner fallback stay the same. I am leaving the `D1` type and the `getU*` accessors alone. Their meaning is unclear, but they are defined elsewhere, and renaming them would spread beyond this file.

Behaviour should be identical, so any test should pin down the existing behaviour. The constructor should fill `items` and `configCode` from its arguments, not from stale fields. Recording should still produce an AMR-NB 3GP temp file. Message 1 should hide the pad only for the latest touch, as the comment's 0 ms / 5000 ms / 8000 ms example describes. Message 6 should still trigger the interstitial and re-arm itself with the same interval.